The instant order dialog's order submission still expects the old plain message-style response. For omnibus (OB) accounts, the place-order endpoint now returns a data-wrapped response that carries the created omnibus order. The dialog needs to accept that new response shape so that submission success is handled correctly: the submit button state updates and the listener is notified.

In InstantOrderDialog, the place-order call maps the Retrofit response to its body and subscribes with a Consumer typed as BaseMsgResponse. On success it calls changeSubmitBtnStatus(3) and listener.success(). The endpoint this dialog calls probably now declares its body as BaseDataOBResponse<OmnibusOrder>, so the old consumer type no longer matches. I'll change the Consumer's type argument to BaseDataOBResponse<OmnibusOrder> and import that type and OmnibusOrder. The success body doesn't use the payload yet, so behaviour otherwise stays the same.

I'd rather change the type than map the new response down to a message-style object. That keeps the order data available if the dialog ever wants it. The `data` field on these wrapper responses seems to be nullable now, since the reference dialogs add `!!` and `?.` on it. So I'm not reading `data` here at all, which avoids a null crash. BaseMsgResponse may now be an unused import and is worth checking. A test should confirm that a successful response still sets submit status 3 and calls listener.success().